Casting a string holding an integer larger than 64 bits, such as '18446744073709551617' (2^64 + 1), to INT or SMALLINT should fail with the out-of-range error code 25203. Today it is not reliably rejected, because a wrapped value can look in range. Valid boundary values like -2147483648 must still cast correctly.

Only test code changes here, so the thing to pin down is the behaviour of string-to-integer casts when the literal needs more than 64 bits. The test's own comment gives the danger. The low 64 bits of 2^64 + 1 are just 1, so if parsing wraps or truncates before the INT or SMALLINT range check, the value passes as 1. The conversion code is elsewhere and I still need to look at how it parses and range-checks. This test fixes the expected outcome whatever that code does.

I check both INT and SMALLINT in one loop, querying dept with id = 1 to get a single row. Each cast must throw SQLException with error code 25203, and the message names the cast so a failure shows which one slipped through. A lower-bound case also has to hold: CAST('-2147483648' AS INT) still returns "-2147483648". That keeps a stricter check from wrongly rejecting INT's minimum.